The paged collections implement loader callbacks named onResult and onLoadError, and they read the orientation's view type through a field called viewType. These names no longer match the shared callback and orientation contracts used elsewhere in the app. Align this collection with those contracts so it compiles and keeps receiving loaded pages and errors.

RelatedContentSeriesCollection returns Orientation.HORIZONTAL.viewType when orientation is 0 and Orientation.VERTICAL.viewType otherwise. It receives loader outcomes through onResult, which casts the item to ContentSeriePage, and through onLoadError, which casts the error to ErrorDto. The project is moving to a result-callback contract with onSuccess and onError, the same pair the new bookmark callbacks implement. The Orientation value is being exposed as value, which HomeContentSeriesSection also reads now. Keeping the old names would either break the overrides or need adapter shims, so I will rename in place.

The method bodies stay the same: the same casts, the same listener null checks, and the same orientation choice. PurchasedContentsCollection, PurchasedItemsCollection, PurchasedPackagesCollection and SearchResultCollection need the same renames. Whatever interface declares these callbacks probably needs a look so the @Override annotations still resolve. A test should check that a ContentSeriePage delivered through onSuccess, and an ErrorDto delivered through onError, still reach the listener, and that getItemViewType returns the horizontal value only when orientation is 0.